IntimacyViewModel imports MutableLiveData under the meaningless alias yyz, so its state holders read as yyz<UiEvent> and yyz<BosomFriendsDetailsBean>. That hides what the fields are. The real type name should appear, as in the related lifecycle cleanups elsewhere.

Right now the file imports androidx.lifecycle.MutableLiveData as yyz. It uses that alias for the two private backing fields, mutableState and mutableFriendship, which are exposed as the public LiveData properties state and friendship. The alias carries no meaning, so anyone reading the class has to look up the import to learn that these are ordinary MutableLiveData holders. The same kind of aliasing is being removed elsewhere, for example for DefaultLifecycleObserver, ViewModel and LiveData in other modules.

I can drop the alias from the import and write MutableLiveData at each use site, rather than keep yyz and add a comment. LiveData is already imported under its real name, so nothing clashes. This is a pure rename, so behaviour and the public types stay the same. Compiling is the main check, and I should search the file for any other use of yyz.